The share/forward library never gets set up during app start-up. Nothing initialises it, so the analytics hooks and the file-provider authority it relies on are never set. The share-panel backup config from the bundled asset is never loaded, and a later refresh of remote config has nothing to pick up. The forward module needs to run as part of the normal init sequence alongside the other registered modules. It has to take part in the shared, counter-driven module list like every other entry, so that it really runs at launch.

The registry hands out modules by position. getModules claims indices from the shared moduleCounter, starting at START_INDEX and stopping before END_INDEX, which is currently 111. For each claimed index, createModule returns the module in the matching case. Case 111 exists only for a build that claims a position after the counter has already reached the bound; it returns null and getModules never reads it. The default branch also returns null. So adding a module is not just a matter of writing a new case. A module at 111 would never be returned unless the bound also goes up, and the Javadoc on END_INDEX says exactly this.

I'm giving ForwardInitModule the next free slot, 111, and raising END_INDEX to 112. The null overshoot case moves to 112, so its comment and the default-branch comment change to match. The new case calls PatchProxy.onMethodExit(InitModuleRegistry.class, "4") before returning, the same as its neighbours. I'm not fitting it into an earlier position because that would shift every later module and disturb the ordering others depend on; appending at the end keeps existing positions stable. The IndexList is sized from END_INDEX - START_INDEX, so the array grows along with the bound. I also need to update the comments that quote the counts: at most 112 entries, every claim but the last below 111, and the loop continuing while the counter is below 112.

The module itself probably extends AppInitModule, whose execute runs onApplicationInit and then onMainProcessInit. The test needs to confirm several things. onApplicationInit wires AnalyticsHub's client and user providers and sets the fileprovider authority. onRefresh before start-up loads nothing. After onMainProcessInit the config from the bundled asset is cached, and a later refresh picks up a changed coronaConfig value. Because the app's own instance also starts at launch, the test has to drain the init thread first.